The address picker in the mail composer offers only one text field, always labelled "To", where addresses must be typed by hand. Contacts kept from earlier picks are never offered, so the same address has to be typed again every time. The picker should also label its field after the composer field it fills. Picked addresses should come back in the order they were entered, typed ones first and then checked ones. An address picked twice, even with different letter case, should appear only once. This matters because every recipient is otherwise retyped and can land in a random order.

Today, page 110 builds a single `TextInputField` with the fixed label "To" and a submit item. On submit, `pickAddresses` splits the text on commas. It runs each part through `Contacts.addressOf` and puts the result in a Hashtable keyed by the address string before calling `replaceTop`. The composer then walks `picked.elements()`, adds each contact to `Contacts`, and switches on its mode. That causes two problems. Hashtable enumeration has no defined order, so recipients come back scrambled. Keys are case-sensitive, so "A@x" and "a@x" both survive. The stored contacts that `Contacts` already keeps are never offered back to the user.

I want the page to list the stored contacts as checkboxes under the text field. `Contacts` needs a way to hand them out, so I give it a synchronized `toArray` that copies `entries`. Its comment says latest first. Each option carries its `Contact` as data. Clicking a contact option must return true early: the list has already ticked the box, and the generic checkbox branch further down should not try to store anything for it. For the label, the composer's mode sits in the frame under this page. So I take `frameIndexOf(getParentFrame())` and pick token 982 for 4, token 978 for 8, and 1337 otherwise.

For the result, I key the Hashtable by `Integer` order instead of by address, so the composer can loop from 0 to `size()-1`. That keeps the consumer's Hashtable type rather than switching to a Vector across both sides. A second Hashtable tracks lowercased addresses already seen. Typed addresses go in first and then checked contacts, so a typed entry wins over a stored duplicate.

A few details still need a look. `pick` calls `Contacts.addressOf` with an `Object`, so I need to confirm an overload exists that takes one. It also relies on `addressOf` returning null for junk. The loop casts any child whose data is a `Contact` to `SelectionItem`, which holds only if `addOption` returns one. At any gap in the keys, the composer's order loop would read a null and miss the highest key, but `pick` only ever uses `picked.size()` as the next key, so there is none. A test should check that typed addresses come before checked ones, that a case-different duplicate is dropped, that unchecked contacts are left out, and that the label follows parent modes 4 and 8.